MainActivity2ViewModel carries @HiltViewModel, but Hilt cannot build it because its constructor isn't injectable. The screen needs its view model created by Hilt like the others, with Application, ControllerService, ControllerLauncherUseCase and the app-version check supplied automatically.

MainActivity2ViewModel is annotated @HiltViewModel. Its primary constructor takes appContext (Application), appService (ControllerService), useCase (ControllerLauncherUseCase) and more, but it has no @Inject. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel, so the Hilt processor probably rejects the class. Even if it compiled, the factory would have no way to build it. The fix is to mark the existing constructor @Inject and import javax.inject.Inject. That keeps the parameter list intact. Writing a hand-rolled ViewModelProvider.Factory would work against the annotation the class already has.

Marking the constructor is not enough on its own. Every dependency has to be resolvable too. ControllerLauncherUseCase and CheckAppVersionUseCase are plain classes, so they also need @Inject constructors. GlobalTimer gets the same treatment. ControllerService, MMKVUtils and AppMemoryConfig still need a look for existing bindings. The real test is that the Hilt graph compiles and the activity obtains the view model through by viewModels().